The generated protobuf message class for Lines, and its siblings such as CalendarMode, Header and Stop, calls the lite runtime through single-letter names like a() and b(). What those names mean is unclear, and they probably do not match the protobuf-lite API the project builds against. The classes need to call the runtime's real, documented methods so that they compile and can be read, and so that serialization, size computation, freezing, merging and parsing behave exactly as the comments describe. Wire format and list order must not change.

Right now Lines touches the runtime through several calls: `lines_.a()` and `lines_.b()` on the repeated field, `output.a(1, …)` and `CodedOutputStream.b(1, …)` during serialization, `visitor.a(...)` and `MergeFromVisitor.a` in VISIT, `input.a()`, `input.b(tag)` and `input.a(Line.parser(), …)` when parsing, and `e.a(this)` on the parse exception. The comments around each call state the intent plainly: check whether the list is modifiable, freeze it, write or size a message field, visit a list, read a tag, skip a field, read a message, and attach the unfinished message. The call names just do not say any of that. A single letter with an overload gives no clue which runtime method is meant, and these names probably do not resolve against the library at all.

The fix is to replace each call with the documented method its context requires. `isModifiable` guards the copy-on-write in `ensureLinesIsMutable` and in the tag-10 branch. `makeImmutable` is used in MAKE_IMMUTABLE, `writeMessage` and `computeMessageSize` for field 1, `visitList` with `MergeFromVisitor.INSTANCE` in VISIT, `readTag`, `skipField` and `readMessage` in the parse loop, and `setUnfinishedMessage` in both catch blocks. Every field here is a repeated message, so no int or string variants are needed in this class. One option is a small adapter that maps the short names onto the real ones. I am not doing that, because it keeps the confusion in place and adds a layer the generated code was never meant to have. Calling the runtime directly matches how the sibling classes are being changed as well.

Behaviour must stay identical. `writeTo` and `getSerializedSize` have to loop over the same entries in the same order, or the memoized size will drift from the bytes actually written. In the parse loop, tag 0 still ends parsing. Any other unknown tag goes to `skipField`, and a false result stops parsing while keeping the entries already read. The comment that names `input.b` has to change to name `skipField`, or it will point at a method that no longer appears. An IOException is still wrapped as InvalidProtocolBufferException before being rethrown unchecked.

The same renaming applies to CalendarMode, Header, Stop and the other generated classes. Those also need `writeInt32`/`computeInt32Size`, `writeString`/`computeStringSize`, `visitInt`, `visitMessage`, `copyFromUtf8` and `toStringUtf8`. Header's `buildPartial_2` becomes `buildPartial`. Any place that still uses a short name will probably fail the build, so I should search for the remaining ones rather than trust that I have found them all.

Tests should check several things. A Lines with several Line entries must round-trip with order preserved, and an empty list must serialize to zero bytes. `getSerializedSize` must equal the length of the bytes written. An unknown field must be skipped without losing entries. After MAKE_IMMUTABLE, a mutator must work on a copy and leave the frozen list unchanged. A truncated stream must raise an error that carries the partially parsed message.